The barcode commands in our printer command class are hard to follow. The byte sequences that `printBarcode` sends are stored under names like `cmd_1`, `cmd_2`, `cmd_3`, `bar1` and `bar2`, which say nothing about what each one tells the printer. Anyone adjusting barcode height, width or symbology has to decode the raw ESC/POS bytes by hand. I want these sequences to have names that say what they do. Printed output must stay exactly the same.

`printBarcode` writes five fixed pieces around the payload. `cmd_1` is GS H 2, which puts the human-readable text below the barcode. `cmd_2` is GS h 0x50, which sets the barcode height. `cmd_3` is GS w 2, which sets the module width. `bar1` is GS k 4, which selects CODE39 in the NUL-terminated form. `printData.getBytes()` goes after that. `bar2` closes the sequence with 0x00 and then CR LF. Nothing about the behavior is wrong. The names just hide the meaning, so any change means looking up the command set.

I'll rename them to `barcodeTextBelow`, `barcodeHeight`, `barcodeWidth`, `code39Barcode` and `barcodeEnd`. I could add comments next to the old names instead, but the call sites in `printBarcode` would still read as a meaningless list of writes. With names, the method documents itself. The fields are private, so no outside callers need updating. I still need to check the rest of the class for any other use of the old names. I'm keeping the byte values, the write order and the modifiers exactly as they are, so this stays a pure rename. That includes `bar1` and `bar2` not being final today.

One subtlety is `barcodeEnd`. Its first byte is the NUL that terminates the CODE39 data, and only after that come the line-feed bytes. The name has to cover both jobs. I shouldn't split it in a way that makes someone think the 0x00 is optional. A test should pin the exact byte array that `printBarcode` returns for a sample string. That confirms the output is identical before and after.